The button-content composables in this file still take the `Composer` type from the local `runtime` package. Neighbouring files in `app.saved` are moving to the real Compose runtime, so this file's signatures no longer match its callers and restart blocks. It should use `androidx.compose.runtime.Composer` so the package compiles consistently.

Right now this file, like its siblings, imports `runtime.Composer` next to other helpers from the same local package (`runtime.ComposerNodeSlot`, `runtime.CompositionLocalMap`). The restart-block classes that call back into these composables, such as `ModelCardAction` calling `ModelCardKt.ModelButton` with a `RecordingsReport`, are switching to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. If this file keeps the local `Composer`, the types at those call sites will not line up.

The smallest fix is to change the imports: replace the `Composer` import with the androidx one and leave the body alone. `ComposerNodeSlot` and `CompositionLocalMap` stay on their current imports for now, because this pass covers only the `Composer` type. Function types must still resolve to `kotlin.jvm.functions.Function2`. I also need to check that the file ends up with a single `Function2` import and no clash between simple names. A compile of the whole package is the real test here. It should confirm that `ModelButton`'s `Composer` parameter agrees with the restart blocks that call it.